The followed-artists library page converter no longer compiles. The UI model classes it builds (the page header, the feature barker, the visual row item and its artwork frame), along with the artist metadata it reads, now have different constructor parameters. Some old arguments are gone, and others have been renamed or merged. The converter needs to build the same page content against the current model shapes: the header with its pill title and artists subtitle, the barker image, and one actionable row per followed artist. That way the library's followed-artists view keeps working.

Right now the converter builds a DefaultPageHeaderModel using titlePrefix, title, buttons, subtitle, textAppearance, headerImageUrl and contentDescription. It builds a FeatureBarkerModel using logoImageUri, backgroundImageUri, contentDescription and showBackground. Each artist becomes a VisualRowItemModel with uri, isDownloaded, isActionable, isDisabled, defaultArtwork and catalogItem, plus an ArtworkFrameModel that takes defaultArtwork and catalogItem. None of those parameter sets match the current models. The header now takes viewReferenceId, labelText, headlineTitle, actionIcons and secondaryTitle. The barker takes backgroundImageUrl16x9 and altDescription. The row takes target, contentType and metadata, and the frame takes contentType and metadata.

My plan is a straight remap that keeps every value the same. The pill string becomes headlineTitle and the artists string becomes secondaryTitle. The empty prefix becomes labelText, and viewReferenceId gets null. The image URL fills both the background and the alt description. The artist URI string becomes target, and the 4 moves from defaultArtwork to contentType. Some arguments have no counterpart anymore: textAppearance, the null header image and description, the empty logo, showBackground, and the downloaded, actionable and disabled flags. I drop those rather than look for replacements. I'm assuming the new models default to "actionable, not downloaded, not disabled, background shown". That assumption needs checking against their definitions. I also update the barker comment, since the logo argument no longer exists.

The converter reads artistMetadata.uri and imageUrl. The retriever that builds ArtistMetadata with uri, artistId, name and imageUrl has to change alongside it so those fields are filled correctly. A test should convert a small artist list and check three things: the header's headline and secondary title strings, the barker URL appearing in both of its fields, and each row's target, primaryText, contentType and metadata, plus the frame's imageUrl.